In the features screens, saving an existing personal program creates a new one instead of updating the one being edited. Screens opened while the hearing aids are already connected also show no connection state until it changes, so disconnection indicators and related UI start out wrong.

Today saveProgramAndFinish calls hearingAidService.createPersonalProgram2(id, type) with the id of the selected program. Saving an edit to a program that already exists should change that program in place, so the call should be updatePersonalProgram2 with the same arguments. I would still look at the service side to check that update behaves correctly for the id and type passed here. I leave the personalProgramCreate analytics event and finish() as they are.

When the service binds, the activity registers itself as a connection listener, but it only hears about changes. If the pair is already connected, nothing fills in the current ConnectionState. That is probably why the per-side disconnected images and anything else keyed off the state come up stale. Asking getConnectionState right after registering, for every screen type and not only persistent ones, seeds the state. A test should open a screen with both aids connected and assert TwoOfTwo. It should then toggle one side and check that RightOfTwo shows and the left disconnected image is visible.